Error logging in FriendInfoActivity and similar screens is fragile. A throwable with a null message can crash the log call, and the stack trace is never recorded. Failures should always be logged without causing a new failure, and the logs should include the full exception so problems can be diagnosed.

Right now logError2 and onInviteFailed pass throwable.getMessage() straight to Log.e as the message string. Plenty of exceptions carry a null message. Android's Log.e with a null msg is probably a problem, most likely an NPE inside println_native. So the error handler itself can blow up inside an Rx error consumer. Beyond that, only the message text is kept and the throwable is dropped, which leaves no stack trace or cause chain in logcat. The same pattern appears in RoomDetailActivity (logMemberError, logError) and ContactsFragment (logError), some of which use getLocalizedMessage(), so I'll change them all together.

I'll wrap the message in String.valueOf so a null becomes the literal "null". I'll also use the three-argument Log overload so the throwable is attached. That's simpler than writing a null-check branch at each call site. I'll keep each call's existing log level and tag. A test should feed in an exception with a null message and check that nothing is thrown and that the stack trace is logged.